In the inspection report summary, a state chip narrows the list to that state. If the user then taps the month that is already selected, or pulls to refresh, the list should still show only that state's rows. It must not fall back to every state, because a refresh should never quietly undo the filter the user chose.

The summary tab, InspectionReportSummaryFragment, has state chips and a month calendar strip, and it handles pull-to-refresh through SwipeRefreshLayout.OnRefreshListener. The failure to guard against is that re-tapping the current month, or releasing a pull, would bring back rows from other states. The likely cause is that the month-tap path, the refresh path, or both reload without the selected state, or treat "same month tapped again" as a reset. I still need to read the fragment to see where the state selection lives and which load call drops it. The fix belongs there: keep the state selection as fragment state and pass it into every reload. Patching only one entry point would leave the other path still dropping the filter.

The test should pick a state that has no "Lubang" or "Retak" rows, namely Negeri Sembilan, and check that those rows vanish. It then scrolls the calendar to position 11 and taps the current month by its Malay short name. Next it calls onRefresh directly, because the spinner animation that normally hands the pull on does not run under the test. After all that, the rows must still be absent. Finally it taps Selangor so the rest of the test can open "Retak".